Several Robolectric test classes each define their own private helper to read a view's text or to find which drawable resource an ImageView shows. These copies are identical apart from their names. One shared version should replace them so the tests stay consistent and new tests don't copy the code again.

Today BatteryDataTest has private `text` and `image` helpers typed on DrawerActivity. ControlsTest has the same drawable lookup under the name `icon`. CleanerTest has a static `text` taking an Activity, and WeatherTest has a `text(int)` that reads from its `activity` field. They all do the same thing: cast `findViewById` to TextView and return the string, or cast to ImageView and ask the Robolectric shadow for `getCreatedFromResId`. Host is already the shared test fixture and already imports `shadowOf`, so I'm putting static `text` and `image` there. Both take a plain Activity, which also covers CleanerTest's non-drawer activity.

Each test then statically imports Host's helpers and drops its own copy along with its now-unused widget imports. ControlsTest's `icon` calls become `image`, and WeatherTest's calls gain the activity argument. WeatherTest still needs ImageView, because it reads a BitmapDrawable directly when there is no bundled resource. Nothing's behaviour should change, so the existing assertions act as the check.